SGTheme's constants and style getters read composition locals that probably differ from the ones ElmeNexTheme provides, so they may not return the active theme. The component-style default also builds its tokens through a positional bitmask call. Both should resolve cleanly to the theme's values and defaults.

Today ComponentStyleDefault.invoke builds its ComposeTokens through the defaults-constructor form. It passes seven nulls, a mask of 127 to mark every argument as defaulted, and a trailing null marker. That ties the lambda to the exact parameter count and bit layout of ComposeTokens. If a field is added or reordered, the mask silently becomes wrong. Calling the plain no-argument constructor gives the same all-defaults value without knowing the count, and the class comment about the mask no longer applies. I still need to check that ComposeTokens exposes a no-arg constructor, which it should if every parameter has a default.

Separately, SGTheme consumes ThemeLocals.getLocalConstants() and getLocalStyle(). ElmeNexTheme probably provides getDefaultComponentStyle() and getDefaultStyle() instead, so I'll switch the getters to those locals. Other places that still reference ThemeLocals need a look.

Tests should pin down three things. The default lambda's result equals a ComposeTokens built with all defaults. SGTheme.constants and style outside any provider return those defaults. Inside ElmeNexTheme they return the provided values.